When a player presses the fuse key, any pending fusion request aimed at them from a nearby player still completes even after it has expired. The join path already ignores stale requests. Accepting should do the same, so old requests cannot fuse players unexpectedly.

In FusionManager, the controller path loops over nearbyPlayers. It completes the fusion when pendingRequests, keyed by the controller's UUID, names that target and the target is not already in playerToFusion. The timestamp is never consulted, as the existing comment admits. A request that has outlived REQUEST_TIMEOUT_MS therefore still triggers completeFusion. requestToJoin, by the comment's account, already rejects such requests. So the fix is to bring this path in line with it, not to invent new semantics. I look up requestTimestamps for the controller's UUID once, before the loop, since it is keyed the same way as pendingRequests. Then I require it to be non-null and younger than REQUEST_TIMEOUT_MS. A missing timestamp counts as expired. The fused-requester check stays as it is. Pruning stale entries elsewhere would be a separate change, and probably worth a look.

In FusionJobsTest I pin two cases. In the first, a request is outstanding but a third player acts first. I expect the asked player's key press to fall back to "Looking for fusion partners". In the second, a request is left idle through a wait and then accepted. That press must also only look for partners, not report FUSION COMPLETE.